In the vote-toggle handling inside NewsFragment, the local variable that holds a news item's vote count has a misspelled, meaningless name ("numbeber"). Rename it to something that says what it holds, so the code is easier to read, while keeping the voting behaviour exactly as it is.

When a vote is toggled, this code sets selectedNews's is_vote flag to "1" or "0". If getVote_num() is numeric, it parses the value into a local named numbeber. On a vote it writes back the count plus one. On an unvote it subtracts one, clamps the result at zero, and writes "0" or the new number as a string. The name numbeber is a typo that says nothing about the value, and it appears in both branches. I'm renaming it to voteCount everywhere in this block so it matches the getVote_num/setVote_num accessors.

This is only a rename. The logic stays as it is: the isNumeric guard, the increment, the decrement with its clamp at zero, and the separate zero case. Each branch declares its own local, so the new name doesn't clash with anything. Nothing outside this method refers to it, so no other code needs to change. Existing behaviour is the reference: a test should confirm that a vote raises the count by one, and an unvote lowers it but never below "0".